The retry limit for our background upload and sync workers is written as a bare 3 in each worker. This file-rotation upload worker should use the same shared limit as the others, so the attempt count can be tuned in one place instead of edited worker by worker.

In `WorkingOrderFileRotationWorker`, a successful response returns `Result.success()`. Otherwise the worker returns `Result.failure()` once `runAttemptCount > 3` and `Result.retry()` before that. With the count starting at 0, that allows at most five runs, as the comment says. The same literal 3 appears in the document, photo, working-order, quotation and project workers. No single value controls them, so changing the limit means touching every file and hoping none is missed.

I am replacing the literal with `PreferenceControl.MAX_ATTEMPTS_WORKERS` and keeping the `>` comparison. That way this worker's behaviour only changes if the shared value differs from 3. The other workers use `== 3` in some places and `> 3` in others. So even with one shared constant, the total number of runs still differs between workers, and that still needs a look. The "at most five times" comment is only true while the value is 3. A test should pin that the worker retries when the count equals the limit and fails when it is one above.